The Robolectric test helpers can navigate a file browser screen to a target folder, but tests have no direct way to check which folder a browser is currently showing. The new share and browse tests need to assert that navigation landed where expected.

Right now the browseTo helper in Screens reads the path TextView, wraps its text in a File, and compares it with the target directory inside its loop. It makes up to 50 attempts and throws an AssertionError if it never arrives. That comparison is buried inline, so a test that wants to confirm, after browsing down into "sub" and back up to "firmados", that the share screen really shows the signed-files folder would have to repeat the cast and findViewById on R.id.path itself.

I'll pull the check out into a static helper, isShowing(Activity, File), that calls dir.equals on a File built from the path text. browseTo will call it as its exit condition, so the two can't drift apart. The cwd variable still gets computed in the loop, and I'll leave it alone for now. The comparison is File.equals, which compares paths rather than checking the filesystem, so a relative path in the label would make the check fail. The share test should pin down that isShowing returns true after browsing back to the parent.